The limits for materiel thresholds and for cycle patterns are written out as literal numbers and strings in several places. These are the 0–600 and 1–600 month clamps, the fallbacks of 6 and 12 months, and the "Motif invalide (1 à 60 jours, au moins un jour travaillé)" message. The continuation that handles the materiel sheet and cycle editor repeats them, and so do the repository and the save coroutine. If one of these copies changes and the others don't, the screens and the repository can start to disagree. There should be one place that defines these rules, and every caller should follow it.

Right now StateUpdateContinuation handles the materiel sheet by parsing level and suspensionMonths with StringNumbers.toIntOrNull. A parsed level goes through coerceInInt with bounds 0 and 600, and a parsed count with 1 and 600. If the text doesn't parse, level falls back to 6 and count to 12. In the cycle editor branch, when normalizeCyclePattern returns null, the code writes the French error text inline into CycleEditorState.copy. The same numbers and the same sentence also appear in LoadPageCoroutine and in LocalPlanningRepository.

The trouble is duplication, not wrong behaviour. The cycle message states "1 à 60 jours", and that bound is checked inside normalizeCyclePattern with the literals 1 and 61. Nothing links the message to those bounds, and the month limits have no link across callers either.

PlanningDataKt already owns normalizeCyclePattern and the cycle bounds, so that's where the shared values belong: MAX_THRESHOLD_MONTHS, DEFAULT_RENEWAL_NOTICE_MONTHS, DEFAULT_SUSPENSION_MONTHS and CYCLE_PATTERN_ERROR. In this file I'll point both coerceInInt calls, both fallbacks and the editor error at those names. I'll leave the lower bounds 0 and 1 inline, because each belongs to only one field. The other option is a shared parse-and-clamp helper. It would be tidier, but this code runs with StringNumbers and coerceInInt while the Kotlin callers use trim, toIntOrNull and coerceIn, so a helper is a bigger change than I need here. The other files switch to the same constants. In PlanningDataKt the length check changes from "< 61" to "<= CYCLE_MAX_DAYS", which means the same thing as long as that constant is 60.

Behaviour has to stay exactly the same. In this file "abc" still gives 6 and an unparseable count still gives 12. A value like 900 still clamps to 600 and 0 still clamps to 1. Because the sheet update happens before the launch, the order of state changes doesn't move. Tests should check the clamped and default values for the sheet and editor paths. They should also check that the editor error equals CYCLE_PATTERN_ERROR and equals the text the repository's Failure carries. Patterns of length 60 should be accepted, while lengths 0 and 61 and an all-rest pattern should be rejected.